Several camera and photo flows misbehave around permissions and pending work. On the alignment page, the frame I have dragged can jump when the window loses and regains focus, for example after a dialog. Tapping save on the result page can write to the gallery and say "已保存到相册" before storage may be written. Tapping save on the ID-photo colour page while the photo is still being made should say "证件照正在制作中，请稍候" and keep the unsaved-changes warning on back. When album access is refused for good on the effect camera or the ID camera, the user should be offered the settings page. Going away and back on a camera page with no camera should leave the page as it was.

These are separate user-facing defects, but they share one place to pin them down: the Meitu flow tests. Each needs a test that walks the real screens under Robolectric. The production fixes are elsewhere, and I still need to check how each screen handles these moments today. My guess is that the align page re-lays out its frame whenever focus comes back. I also suspect the save button on the effect result page goes straight to the content resolver. The ID colour page probably treats save as "done" whatever state the request is in, and the album buttons on the cameras probably drop a permanent refusal silently.

For the align page, I am extending the existing crop test rather than writing a new one. After the drag that moves the frame, I call windowFocusChanged(false) and then windowFocusChanged(true) on the controller, then confirm. The crop assertions that follow already describe exactly what should be left in the frame. So if focus handling resets the frame, those same assertions fail, and I need no new expectations.

For the gallery save, I deny WRITE_EXTERNAL_STORAGE on the application before tapping btn_save. The test then checks two things: no insert statements reached the page's content resolver, and the latest toast is not "已保存到相册". Next I grant the permission and feed the last requested permission back through onRequestPermissionsResult with PERMISSION_GRANTED. Only then must the toast read "已保存到相册". The rest of the test, which decodes what reached the gallery, stays the same. The write has to happen on the grant path, not on the first click.

For the ID colour page, the photo has to stay "in the making". A mocked failure would not do that, because it ends the request. Instead I open a loopback ServerSocket on port 0 that accepts the connection and never answers, and point ApiHosts.bytedanceCv at it. Try-with-resources closes it when the test ends. Tapping save on the binding must then toast "证件照正在制作中，请稍候". onBackPressed must still raise an IdConfirmDialog, which proves that a save that did nothing did not clear the unsaved state. One edge is that the page must not finish or close on its own while waiting. I should check that its timeout, if it has one, is longer than the test runs.

For the album, I deny READ_EXTERNAL_STORAGE and set the recognition type to CARTOON_CAMERA. I then build both MeiTuCameraActivity and IDCameraActivity. The effect camera also goes through pause().resume() first, since Robolectric has no camera, and that must not break the page. For each camera I tap its album control: red_photo on the ID camera, iv_album on the other. I answer the request with PERMISSION_DENIED, idle the main looper, and expect an OpenSettingDialog. I rely on Robolectric reporting that no rationale should be shown, which is probably its default, so this counts as a refusal the system won't ask about again.

This needs imports for PackageManager, ServerSocket, InetAddress, ShadowDialog, OpenSettingDialog, IdConfirmDialog and assertNotEquals. Related permission and re-created-view tests elsewhere cover the main screen's tabs and other result pages, so this file stays focused on the Meitu and ID camera flows.